The light settings screen, and several other device screens, carry small readability problems. The list of light colour names is called "lightPicketDataList", a misspelling of "picker" that makes the code harder to search and read. Intent extras are read through a redundant nullable cast before `toString()`, which suggests a type conversion that isn't happening. I'd like the naming corrected and the extra-reading simplified. Nothing should change in behaviour: colour codes, range checks, the fallback colour and how missing extras appear must stay exactly as they are.

Today `SettingLightActivity` fills a private `mutableListOf<String>()` named `lightPicketDataList` with fourteen colour names. The list's order is the wire format: a colour's code is its position plus one. The same list drives the `OptionPicker`, the broadcast handler for "chargeSetLight", and the setup of `lightList` from either `lightRecord0` or `device.lightRecord`. "Picket" is plainly a typo for "picker". Anyone grepping for the picker's data source won't find it, and the sibling carport alert screen has the same typo in `alertPicketDataList`. I want to fix the spelling everywhere it appears in this file, including the comments that name the list, such as the one about codes outside 1..size being ignored and the one about `lightI - 1` staying in range.

The second issue is how `onCreate` reads extras. `(intent.getStringExtra("deviceId") as String?).toString()` casts a value that is already `String?` to `String?`. The cast does nothing, but it reads as if something is being coerced. Dropping it leaves `intent.getStringExtra("deviceId").toString()` with the same type and the same result. I'll apply this to `deviceId`, `mac` and `lightRecord0` here, and to the other activities that repeat the pattern.

I'm deliberately not switching to `orEmpty()` or an elvis default, even though the surrounding code tempts it. The comments in the other activities state that a missing extra becomes the text "null", and at least one says that text is what gets sent as the sn. Changing that would be a behaviour change hidden inside a cleanup, and it could affect `getDeviceNetSn(deviceId)` and whatever reads `lightRecord0`. That belongs in its own decision if it's wanted at all. For the same reason, I'm leaving the `toInt()` parsing, the `<= 0 || > size` guard in the receiver, and the `lightI > size || lightI < 1` fallback to 1 untouched.

The list is private, so the rename can't break callers outside the class. Inside the file, every use has to move together: the `addAll(colorList)` call, both `lightType = ...[lightI - 1]` assignments, the bounds checks, `setData(...)` on the picker, and the `lightType = ...[position]` in the pick listener. The compiler catches any use I miss, which is the main reason a rename like this is low risk. The comments also mention the name, so I need to search the text, not just rely on the compiler.

Beyond this file, the same cleanup should reach the sibling screens, so the code base doesn't end up half-fixed. That means `alertPicketDataList` in the carport alert screen and the extra-reading pattern in the password, wifi, net, recharge, share and charging screens. Probably it should also cover a few other unclear local names, such as `ll`, `p0`/`p1` and a `dataStrTimeStamp` utility, which likely means "date". Each of those still needs a look to confirm it is a pure rename.

A test should pin down that behaviour is identical. The picker offers the same fourteen entries in the same order. A "chargeSetLight" payload of "3-x" puts index 2, "薄荷绿", into the first row, while "0-x" and "15-x" leave it unchanged. A stored code outside 1..14 displays "炫丽多彩". Picking position p still stores p+1 in `lightIndex`. A missing "deviceId" or "mac" extra still yields the string "null".